The share button on the score inquiry screen does nothing. Users want it to open a share card for their course scores, show their name and exam, and let them send the card to WeChat or save it as an image. Home popups also need the signed-in user's token, area and exam.

Today the application class holds a handful of static flags and offers `getAccountInfo` and `getLogined`, but nothing for the user's token, province, public-institution area, subject level or exam subject name. The home popup dialogs already build their mini-program path with `ExamApplication.Token`, and they mask it in the log. The new share dialog needs the exam name and level to fill its text. So these values have to be reachable from one place.

I keep `Token` and `ExamFightID` as plain static fields. Giving `Token` a default of `""` means a path built before sign-in never contains "null". The other values are probably saved in preferences at sign-in, so I read them through `prefs()` each time instead of caching them; that way a later change is picked up. The defaults are 0, "0" and "", and the area ID is read as a string. I make `getSubjectExamLevel` return the subject level, because how it should differ from `getSubjectLevel` is unclear.

In `MineScoreFragment`, the share button has to pass `mData` to `ShareScoreDialog`. The test should click share and check that the dialog shows the user name and the "查分通道限时开启中" line. It should check the toast that appears when WeChat is missing. Finally, it should check that saving writes exactly one PNG that decodes.